When MainActivity is started with no branch (EmpresaFilial) chosen, as happens when Android restores it after the app was killed, it crashes instead of returning the user to login. Choosing a branch whose company can't be loaded also crashes. Both should fail gracefully.

In onCreate, when SiginMob.app().getEmpresaFilial() is null, the code calls onResume() and then goes on to dereference getEmpresaFilial().getFilial() for lblNumeroFilial. That still throws. Calling a lifecycle method by hand gives no recovery anyway. The honest fix is to call logout() and return at once. That should finish the activity and start LoginActivity, though I still need to check that logout() really does that. Android runs no further lifecycle step for an activity that finishes in onCreate, so nothing later touches the null branch. A test can build MainActivity with only create(), then assert that isFinishing() is true and that the next started activity is LoginActivity.

In onOkClicked, the chosen branch is stored before the Empresa lookup. If the lookup throws or comes back empty, empresa.get(0) crashes, and the app is left holding a branch with no company. I will move setEmpresaFilial after a check for a null or empty list. On failure it shows a toast asking the user to clear the data and returns, so the previous branch stays in place.